`isShowPurchaseMemo` on `Reservation` crashes with a NullPointerException whenever a reservation has no purchase type. This happens even when the status is not 101, where the answer should plainly be false. The check should return false without throwing for missing types. Matching "vbank" should stay case-insensitive.

Right now `isShowPurchaseMemo` combines `purchaseStatus == 101` with `purchaseType.equalsIgnoreCase("vbank")` using the non-short-circuit `&`. Both sides are always evaluated, so a null `purchaseType` throws for every reservation, not only status-101 ones. The Javadoc even warns that the type must be non-null, which pushes the burden onto every caller. I'll switch to `&&` so the type is only examined for status 101. I'll also flip the call to `"vbank".equalsIgnoreCase(purchaseType)` so a null type at status 101 returns false instead of throwing. Doing only the switch to `&&` would leave a crash path. The outdated sentence in the Javadoc goes.

Separately, the logging calls in `isReservation` move from `Logger2.LogLevel.UI` to `LogLevel.U`, as in `ConciergeManager`. Other callers of `LogLevel.UI` probably need the same update. Tests should cover status 101 with null, "VBANK" and "card", plus a non-101 status with null.